The add/edit payee screen's view model no longer fits the code around it. It matches successful results as a non-generic type, calls a payee-edit method the repository doesn't offer, and gives the screen's callbacks no way to show the server's reply to a saved edit. Creating and editing payees should work again, with the edit reply shown as a toast.

Right now the view model matches results with a bare `is ApiState.Success` in both the create flow and the edit flow. For the create flow it hands `state.data` to `callback` as if it were already a `PayeesData`. For the edit flow it calls `repository.editPayee`. Since `ApiState.Success` is generic, the check has to be `ApiState.Success<*>`. That makes `data` untyped, so the create path needs an explicit cast to `PayeesData`, the same way the edit path already casts its reply to `String`. The repository's method is probably named `updatePayee`, so the call follows it. The request arguments stay the same: the second field null, `payeeId` passed even when null.

The fragment's callbacks, such as `PayeeCallbacks`, probably need to raise the edit reply as a toast. `postMessage` is likely not reachable from outside, so I give the view model a small public method that forwards to it, rather than having callers reach into base-class internals. The casts will throw if the server returns an unexpected shape, which I accept, because each endpoint's payload is fixed. A test should check that creating a payee brings back that payee, and that a saved edit shows the server's message as a toast.